The GPS alert test is one long test that checks four unrelated things: the speed limit in mph and km/h, the 200 m speed-camera radius, a snooze that lapses once its cause is gone, and the GPS being released when the app is quit. When it fails, the name alone does not tell you which rule broke, and the quit path belongs to the home screen's exit behaviour rather than to the alerts. This test should cover only the speed limit in both units and the snooze, and be named for those two rules.

Right now limitInBothUnits_cameraRadius_snoozeEndsWithCause_quitReleasesGps does four jobs in sequence. It turns the speed alert on and the camera alert off, opens home through SpeedScreens.home(false), and checks GPSTools.checkSpeedLimit at 26.8 and 26.9 m/s (59.9 and 60.2 mph). It then switches to km/h with a limit of 100 and checks 27.7 and 27.8 m/s. Next it adds two camera records to GPSInfo.recordList and checks GPSTools.checkCamera at about 189 m and 211 m. After that it drives the overlay and the snooze. Finally it dispatches Back on the home activity, presses OK, and asserts that the location manager has no update listeners left.

The first problem is scope. A failure in the radius maths or in the exit dialog shows up as a failure of the alert test, and the camera part also leaves entries in GPSInfo.recordList for the steps after it. The quit check fits badly too. It is really about the home screen's Back, Cancel and OK flow, which backAsksFirstCancelStaysOkQuits in the home screen's test already covers. Here it also only asserts the end state. It never shows that the GPS was listening before the quit, so it would pass even if the listener was never registered.

I am moving the GPS-release assertion into the home test rather than keeping a copy here. That test turns the speed alert on, opens home through SpeedScreens.home(false) using SpeedHost, checks that the listener list is not empty, then quits and checks that it is empty, next to the existing GuardService stop check. That pins both sides of the claim, and the exit dialog is tested in one place.

The camera-radius check is a distance calculation in GPSTools, not a rule about how an alert shows up or goes away. I am dropping it from this test, along with its camera() and at() helpers. I still need to confirm that the 200 m boundary is covered somewhere else, and to add a small focused test for it if it is not. Once those steps go, the home activity reference is no longer needed, so SpeedScreens.home(false) is called only for its effect. The imports for Location, KeyEvent, HashMap and HomeMainActivity2 can then be removed.

The test I keep should pin the unit boundaries exactly: false at 59.9 mph and true at 60.2 mph by default, then false at 99.7 km/h and true at 100.1 km/h after saveSpeedLimitType(1) and saveKMSpeedLimit(100). The snooze part stays as it is. It waits until GPSInfo.myHandler has no message 2 pending, meaning the sound loop has ended, then idles 10500 ms and asserts the overlay is no longer shown. The new name, speedLimitInBothUnitsAndASnoozeThatEndsWithItsCause, and the shorter Javadoc should describe exactly those two rules.

Since the test no longer quits the app, it no longer leaves the activity in a finishing state or depends on the exit dialog's layout. That should make it less sensitive to changes in the home screen.